Each SMS verification screen in the pay module uses a countdown timer from pay's own common utils to drive its 60-second resend button. Other modules probably need the same behaviour. These screens should use a single shared SMS-code countdown timer from the kernel utilities, so the resend countdown works the same way everywhere and is kept in one place.

At the moment BaseSmsCheckFragment holds a protected SmsCountDownTimer from pay.common.utils. It builds that timer with 60000 ms and 1000 ms ticks on getSmsCodeButton and starts it only when sendSmsStatus is true. SmsPayBaseFragment, BindPhoneFragment and SmsCheckFragment each create the same kind of timer on their own send buttons. I want all of them to use the kernel's SmsCodeCountDownTimer instead. For this fragment that means changing the import, the field type and the constructor call. The arguments and the sendSmsStatus check stay as they are.

The field is protected, so subclasses that reference countDownTimer probably depend on its type and need checking. I also still need to confirm that the kernel class takes the same (long, long, Button) constructor and has start, cancel and onFinish behaviour that matches the old class. I should search for any remaining SmsCountDownTimer users before deleting the old class. A test should pin down that the button counts through 60 ticks, starts only when the SMS was already sent, and is re-enabled when the countdown finishes or is cancelled.